Across the seedlist code, field types, message severities, action codes and exception types are written as bare integers such as 4, 6 and 1, 13. That makes switches and exception calls hard to read and easy to get wrong. They should use the named constants already defined by the public API types.

In EntrySetFilter, printGenerator builds its backend-info SeedlistMessage with a literal severity of 4. The field-printing switch branches on `case 4: // date` and `case 6: // complex`. The comments are the only thing saying what those numbers mean. The same pattern appears elsewhere. FieldImp assigns type 0 through 6 and throws SeedlistException(1, 13, ...). WplcPrinter switches on raw action and type codes. Several validators and resolvers pass 1, 7 or 1, 2. If a code is ever renumbered, these literals silently drift out of step.

I'm replacing each literal with the constant it already matches. That means FieldInfo.TYPE_DATE and TYPE_FIELDS, and SeedlistMessage.SEVERITY_INFORMATIONAL, instead of adding local constants that would duplicate the API. Behaviour must not change, so the one thing to check is that each constant really equals the literal it replaces. TYPE_DATE must be 4, TYPE_FIELDS 6 and SEVERITY_INFORMATIONAL 4. A test should pin this down: a date field and a complex field still go down their distinct branches, and the generator message keeps informational severity.